Tests that open a screen through the shared test helper must clear the recorded request log by hand first. If a test forgets, earlier requests leak into its assertions. Opening a screen should start with an empty request log, and the test that deliberately points the stubs at a closed port should leave a working server behind for the tests that follow.

Right now FilterBarTest calls Screens.requests.clear() itself before each Screens.open. It does this both at the start and again before reopening the apartment page, where it asserts that no config.json request is sent. Screens.open already calls startServer(), so it is the natural place to reset requests as well. Once open clears the log, every caller gets a clean log, and the manual clears in this test become redundant and can go. The assertions after open, such as request(...) and the check that requests.toString() does not contain "config.json", keep working because they only look at traffic from that open onward.

A related concern is FilterRouteTest. It sets stubs.baseUrl to a closed port and builds the activity directly instead of going through open. I am wrapping it in try/finally that calls Screens.startServer() so later tests are not left pointing at a dead address.